The home screen never shows when the fund NAV values were last updated. The NAV date label stays empty, so users cannot tell how current their figures are. The home screen should request the NAV updated date from the server when it opens and show it in that label.

Right now the home fragment's view setup wires the menu button and the toggle switch, calls refreshHome(), and returns the root view. Nothing asks the server for the NAV updated date. FundsResponseListener already handles kind 1 by filling the NAV date label, but nothing triggers that path, so the label stays blank. I'll add a small public method that builds the URL from the session's domain name, host suffix and the NAV-updated-date endpoint in ApiUrls. It sends a GET with an empty body and after-login headers through KtorHelper.requestCall, using a FundsResponseListener of kind 1. I'll call it right after refreshHome() in view creation.

I want it separate from refreshHome() so it can be called again on its own later. Before the request I'll check ApiUtils.isRequestBlocked and return early if it blocks, which probably covers no network or an invalid session, matching the other calls. A test should check that opening the home screen makes one GET to that endpoint and that the reply fills the label through kind 1. It should also check that a blocked request sends nothing.